On the home tab, the service entries above the bill list do nothing when tapped. Each entry should open the screen it stands for, so that users can reach those services from home and do not have to look for them elsewhere.

HomeFrame inflates the home layout, sets up the bill list with PayItemAdapter, and returns the root view. Nothing is ever attached to the children of the home_services group, so tapping an entry has no effect. Rather than give each entry its own id and its own handler, I plan to let the layout say where each entry leads. Each child carries the target activity's class name as its tag. The fragment implements View.OnClickListener, loops over the group's children, and starts an Intent built with setClassName(context, tag). New entries then need only a layout change. I am probably going to update the class comment as well.

The weak spot is an entry whose tag is missing or is not a String. The cast then fails, or setClassName throws on a null class name, so every child in home_services has to carry a valid tag. The test should open MainActivity, click each child in turn, and assert that the next started component's class name equals that child's tag. That way a wrong or missing tag shows up at once.